In the package migration step, the two deploy service handles are hard to tell apart. One is called `deployService` and the other `deployService1`, so a reader can't see which talks to the current (source) server and which to the chosen target. An explanatory comment tries to make up for this. The ask is to make the source/target roles obvious from the code itself, with no change in behaviour.

Right now the task gets `deployService` for the selected target server and `deployService1` from `dm.getCurrentServer()`, which is the source. The migration fetches the package from `deployService1` and deploys it on `deployService`. If `ContextExpiredException` is thrown it retries once. After the deploy returns, it calls `undeployPackage` on `deployService1`. Mixing up the two handles would undeploy from the wrong server or deploy back onto the source, and the name `deployService1` gives no hint that it is the source. The comment inside the try, the `dm.getCurrentServer()` call and the comment above the undeploy are what tell the reader which is which. I'll rename the variable to `sourceDeployService` and update every use: the getPackage calls in the try and catch, and the undeploy. I'll keep the comment but point it at the new name.

I considered also renaming `deployService` to something like `targetDeployService`. I'm leaving it alone to keep the edit small, since the "source" prefix on the other handle is already enough to tell them apart. The variable is local, so nothing outside this method should refer to it, though a quick search for `deployService1` is still worth doing. Behaviour stays exactly the same, including the single retry and the undeploy happening only after a successful deploy. So existing migration tests should pass unchanged. A useful check is that the package is fetched from and undeployed on the current server, and deployed on the target.